On Android 6.0 (API 23), starting the app never asks for location or Bluetooth runtime permissions. The startup check treats API 23 as if it had no runtime permissions and goes straight to opening Bluetooth. Scanning then fails quietly on those devices because the permissions were never granted. Android 6.0 should go through the same prompts as newer versions, starting with location.

In BaseActivity, checkBlePermission guards the runtime-permission path with SDK_INT > M, so API 23 falls through to openBLE without asking for anything. checkLocationPermission repeats the same strict comparison, so even if it were reached on API 23 it would do nothing. The comments are also wrong: the Chinese doc comment says "not higher than 6.0", and the code comments say "API 23 and below" and "API 24 and up". Runtime permissions arrived in API 23 itself, so the cause is an off-by-one.

The fix is to change both guards to >= M. If I changed only the outer guard, the location step would still be skipped on API 23. The nested check for S and above stays as it is, so API 23 up to the release before S takes the older branch. I also need to correct the three comments so they say "below 6.0" and "API 23 and up". A test should force SDK_INT to M, start the app, and check that the last permission request uses REQUEST_CODE_PERMISSION_LOCATION and asks for exactly LocationPermissionArr. That pins down that location is requested before Bluetooth on Android 6.0.